The compose screen can crash while it shows a region's privacy statement. This happens when the region document comes without a language block. The screen should instead render an empty statement and an empty title, the same way it already does when the labels themselves are missing.

Right now, when `success.region.getDocument(type)` returns a non-null `RegionInventoryTopicDTO`, the code reads `document.language.labels` twice, once for `PRIVACY_STATEMENT_TEXT` and once for `READ_PRIVACY_STATEMENT_TITLE`. After that point everything is null-tolerant. `labels?.` is used, and a missing value falls back to "" before `HtmlCompat.fromHtml(..., 2)` and before the title is set. The only gap is `language` itself. If the payload omits it, the dereference throws during composition. That is inconsistent with the comment that says a missing label set becomes an empty string.

The fix is the narrowest one: make both reads `document.language?.labels`. A null language then flows into the existing `?: ""` fallbacks, and the rest of the group, including `startReplaceableGroup(683214274)`, runs unchanged. I'm not adding a separate branch that skips the statement view, because the existing design always passes non-null text. I should check whether `language` is declared nullable on the DTO. If it is not, the type probably needs to become nullable so the deserializer can produce null. A test should feed a document whose language is null and assert that the screen composes with an empty statement and an empty title.